In the subject-creation screen, if the goal-type picker is opened before the goal categories have loaded, it stays empty for good. Later opens keep showing no categories, so the user cannot pick one. Once the categories arrive, the next open should list them.

Today showGoalTypePicker builds a GoalCategoryPicker from categoryModelList only when goalCategoryPicker is null, and then reuses it on every later open. The categories come from an asynchronous request, and its callback assigns a new list to categoryModelList. If the user taps the type row before that callback runs, the picker is built with an empty or null list. Assigning the field later does not reach the picker that already exists, so it stays empty.

My fix is to set goalCategoryPicker back to null in the callback, right after categoryModelList is assigned. The next open then rebuilds the picker from the loaded list. I prefer this to pushing the new list into the existing picker, because I am not sure GoalCategoryPicker supports updating its data. If the picker was never built, this does nothing. A picker that is showing when the data arrives probably stays on screen until the user closes it. CustomGoalActivity has the same pattern, so it gets the same reset and an updated comment. The test should hold back the category response, open the picker and see it empty, then let the response through, reopen, and select a category.